Education history records can be imported or edited with a blank leave date (离校时间). The validation only ever checks the enter date, so the "入校时间或离校时间不能为空" error never fires for a missing leave date. Both dates should be required on add and modify, and the Excel import should reject such a row and report that message.

The service's add path and its modify method each guard the dates with a condition that calls Utils.isEmpty on headIn.getString("EnterDate_") twice, joined by ||. It is a copy-paste slip. EnterDate_ is checked and LeaveDate_ never is, so a row with a start date but no leave date goes straight through. The fix is to make the second operand read LeaveDate_ in both places. It needs to be in both, because fixing only add would still let modify clear the leave date. The error text stays the same. I'll leave the "学校名称或学校名称" wording in modify alone, since it falls outside this fix.

The Excel import test should pin this down. I'll add a row for the existing employee code with an enter date of 2016-09-01, an empty leave date and a school name of "无离校". The result then has to contain the date error alongside the existing NOBODY error. The list count stays at 2, which shows the bad row was rejected and not stored. That rests on the import probably reporting errors row by row and carrying on past them, which is what the NOBODY case already depends on.